The login/register fragment routes its null checks and uninitialised-field errors through a project-local `runtime.Checks` helper. It should use the standard Kotlin runtime checks that the other Kotlin-interop code relies on. Sibling fragments (the welcome, account and main home container screens) are being moved off their own local helpers the same way. The goal is one consistent set of null and uninitialised-property checks across the UI layer, with the same property names in error messages, and no behaviour change on the normal path. That makes the code easier to read and lets the local helper eventually be retired.

Today `LoginRegisterFragment` guards its entry points with `Checks.checkParameter` on the `view` and `inflater` arguments. It checks every `findViewById` result with `Checks.checkValue(..., "findViewById(...)")`. When a setter runs before its field is assigned, it reports the problem with `Checks.throwUninitialized` and a property name such as "inputEmail", "inputPassword", "inputRefCode" or "activityIndicator". The file already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is on the classpath. Only these checks go through the separate `runtime.Checks` class.

The need is consistency rather than a bug. The sibling fragments in this package and in the main package are moving to `kotlin.jvm.internal.Intrinsics`. There, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the local helpers. Where those files have helper names whose meaning is unclear, I replace them with readable ones. If this fragment stays on `Checks`, the package ends up with two vocabularies for the same idea. It would also keep a dependency on a class we want to stop using.

The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Every argument string stays the same, so parameter names, the "findViewById(...)" expression label and the property names all carry over. I could instead write plain `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. That would drift from the convention the neighbouring files are adopting and would drop the property-specific messages. So I use the runtime's own entry points and swap the import, leaving `Reflection` where it is.

Control flow needs care. The uninitialised-property helper returns void as far as javac can tell. Each call site is followed by a `throw new RuntimeException()` or, in the ref-code branch, `throw null`. Those trailing throws must stay so the compiler still sees the branch as terminating. In practice the helper throws first, so they never run. The exception types the Kotlin runtime throws may differ from what `Checks` threw. That probably doesn't matter because nothing catches them, but I want to confirm nothing upstream depends on a specific type. The `SwitchObserver` wiring, the click and focus listener indices, and the visibility logic in `setActivityIndicatorVisible` stay exactly as they are.

Beyond this file, the other fragments are being converted alongside it. Before anyone deletes `runtime.Checks`, someone should search the rest of the project for remaining callers, and the same goes for `runtime.KotlinClasses`. Other fragments may still use it, and removing it early would break the build. The unused import has to go here so no stale reference to `runtime.Checks` remains.

A test should pin down that behaviour is preserved. Calling `setEmailFocused`, `setPasswordFocused`, the ref-code setter or `setActivityIndicatorVisible` before `onViewCreated` should throw, with a message naming the right property. Inflating the real layout and running `onViewCreated` should still find all views, request focus on the email field and attach the listeners without throwing. Passing a null view or inflater should still fail fast.